The sponsor list screen's refresh, load-more and network callbacks are declared as opaque single-letter methods (a, b), not under the names the pull-to-refresh list listener and the text HTTP response handler expect. Their behaviour is unclear to readers, and they may never be invoked as real overrides. The screen should react to pull-to-refresh, load-more, request failures and successes, matching the other list screens.

In SponsorListActivity the XRecyclerView.LoadingListener anonymous class implements a() to call loadSponsors(false, true, 0) and b() to call loadSponsors(true, false, 0). The TextHttpResponseHandler passed to postWithCache has two overloads both named a: one with a Throwable that shows the network_error toast and calls neighberList.C() and z(), and one that parses the response into CommitteeMemberListResponse. Nothing in the names tells a reader which is refresh and which is load-more, or which overload handles failure. The library contracts use onRefresh/onLoadMore and onFailure/onSuccess. The same pattern appears in the sibling activities, such as the minutes list, vote list and enjoy-service screens, so I'm renaming consistently across them rather than patching one screen.

I keep every method body as it is and change only the names: refresh maps to loadSponsors(false, true, 0), load-more to loadSponsors(true, false, 0), and failure versus success is told apart by the Throwable parameter. The C() and z() calls on neighberList have unclear names. They probably stop the refresh and load-more indicators, but I leave them untouched here. A test should check that pull-to-refresh and load-more each trigger a request, and that a failed request shows the toast and ends the loading state.